The generated component models (image, text, divider, zoomable image) do not compile cleanly against the current EpoxyModel base class. Their ID and view-building overrides no longer match what the base class declares. They need to build again so these components can keep being used in lists.

Right now ImageComponentModel's setIdText delegates to super.id_2(key), and its own id_2 is marked @Override. The base EpoxyModel probably no longer declares id_2. Instead it exposes id(CharSequence), and buildView is probably public there now. That explains the mismatches. Narrowing buildView to protected fails against a public base method. The @Override on id_2 has nothing to override. The id override returns ImageComponentModelBuilder, which probably does not fit the base return type. The one-line fix is to return the concrete ImageComponentModel.

I will make buildView public and route setIdText through super.id. I will drop the @Override from id_2 but keep the method itself, because callers may still use it. I also need to check one thing: our id override calls setIdText, so setIdText must call super.id and not this.id, or the two would recurse. The same edits apply to TextComponentModel and DividerComponentModel, plus the buildView visibility fix in ZoomableImageComponentModel. A test should check that each model compiles, that id(key) sets a stable ID matching setIdText, and that id_2 still works.